The embedded playlist's observer on the library screen has no typed way to reach the library screen it should load playlists into. That screen also cannot reach the client database through the shared accessor name other screens use. The playlist section needs to load into the library screen correctly.

Right now `LibraryFragment` extends only `Fragment`. The only view-model handle it exposes is `songListViewModelRef()`. Nothing presents the fragment as a target the playlist observer can load into. The observer probably needs a host of a known type rather than a bare `Fragment`. I'll declare a small contract inside `LibraryFragment` itself with one property that returns the fragment. The fragment implements it and returns `this`. I keep it nested so the contract stays beside the only class that fulfils it, and the getter holds no state. The observer should still respect the view lifecycle so it doesn't hold the fragment past its destruction, and that side needs a look.

Alongside this I import `factory` from `app.library`. It is the extension on `IrisClientRoomDatabase.Companion` that returns the companion itself, so this screen reaches the database by the same name as the others. A test should check that the fragment, seen as the loader contract, hands back its own instance. It should also check that the playlist observer loads into that instance.